The refresh layout mishandles two situations. First, calling finishLoadmore when no load is running (a second call after a load has already finished, for example) is not ignored. It should do nothing. It must not report another finish to the listener, and it must not disturb the next pull-up load. Second, when the user drags a clickable content view and the layout takes over the gesture, the content is never told that its touch sequence was cancelled. It can be left pressed or fire a click. Both cases should behave as if the layout owned the gesture cleanly.

Today finishLoadmore on the layout probably goes straight through to AnimProcessor.finishLoadmore. That method likely runs the bottom-back animation and notifies onFinishLoadMore without first checking isLoadingMore. A late or duplicate call from app code therefore reports a finish that never matches a load, and it may leave state that interferes with the next pull. The simplest fix is to make finishing conditional on a load actually being in progress and to return quietly otherwise. I prefer this to a separate "already finished" flag, because isLoadingMore is set in animBottomToLoad and already describes exactly the state that matters.

For touches, the layout probably tracks the drag in dispatchTouchEvent or onTouchEvent and never intercepts through onInterceptTouchEvent. A clickable child that received ACTION_DOWN then keeps getting the move and up events, or simply stops getting any, with no ACTION_CANCEL. The content stays pressed and may treat the release as a click. If the layout intercepts once the drag passes the touch slop, ViewGroup's dispatch delivers ACTION_CANCEL to the child on its own. That is better than building and sending a cancel event by hand. If the current dispatch override makes interception awkward, I still need to send the child exactly one cancel at the moment the layout claims the gesture. The cancel must also reach the child on short pulls that end in onRefreshCanceled, not only on pulls that trigger a refresh.

In the tests, I make the test content clickable so it takes the down event, and I record whether it ever sees ACTION_CANCEL during a short 40-pixel pull. In pullUpLoadsMore, after the first load completes, I call finishLoadmore again, drag up, and let things settle. The listener should then have heard onLoadMore twice and onFinishLoadMore exactly once, because the second load is never finished. The extra import and the comment on the test reflect this.